No test today walks a student through a whole homework card. Opening the card, answering each exercise on its own page, checking it, moving to the next and handing the card in is never exercised. The card mixes about twenty exercise kinds, including choice lists, blanks, matching lines, letter tiles, spoken answers and free writing. A break in any one of them stays unnoticed. I want a test that answers a card holding every exercise type the way a student would, checks each answer, hands the card in and confirms the questionnaire offer and the resulting leaderboard accuracy.

The shared homework test support class can already open the homework list, pick a row out of a list, wait for a condition, find the page a card shows and post to the mock server. What it lacks is a way to answer an exercise. Each exercise type has its own page layout and its own gesture: a choice row to tap, a blank that opens an answer dialog, matching lines, letter tiles, a record button, or a free-text field. A card test needs one call that answers whatever page is showing, right or wrong, so the loop over twenty questions stays readable.

I want to drive the pages through their views and not set answers on the beans. Writing directly into the exercise data would skip the adapters, click listeners and scoring code that the test is meant to cover. I read the fragment's mBean only to learn the title type, and for a combined part its first sub-question. Everything else goes through the views. A blank is answered by tapping its row, typing into dialog_layout_msg in the latest dialog and pressing splash_dialog_left. Rows nested inside a combined part are reached by taking the part's row and then the inner list. Letter tiles for type 9 are found by walking the answer container breadth-first and matching a TextView's trimmed text. If no tile matches, the walk fails loudly so a wrong word shows up clearly. Any unhandled type fails the same way.

The spoken types 7 and 15 are the awkward case. Their page records from AudioRecord and evaluates the recording, so I install a Robolectric ShadowAudioRecord source provider. It fills the buffer with little-endian 16-bit samples alternating between plus and minus micLevel. It sleeps 10 ms per read so recording runs in something like real time. A sentinel level makes every read return ERROR_INVALID_OPERATION, which stands for nothing recorded. micLevel is volatile because the recorder reads it on its own thread. I answer right at 12000 and wrong at 0. The recording helper taps the record button, waits, taps again, then idles the main looper for the evaluation. Voice pages submit themselves after the evaluation, so the check step taps the check button only for other types. For every type it waits until the next button becomes visible.

For the matching types 5 and 8, the children of the link view are ordered left 0, left 1, right 0, right 1. The test fixture pairs each left item with the opposite right one, so the right answer clicks 0, 3, 1, 2 and a wrong one clicks 0, 2, 1, 3. Type 5 has a related problem in ExercisesType5Fragment. After all lines are drawn, a relink should score only the new lines. At present mScoreList and mAnswerContent probably keep stale entries from earlier links. I clear both at that point so scoring reflects only the current lines.

Type 20 is free writing and is graded by the teacher. I just fill its EditText and rely on the hand-in to count it. Wrong-answer branches exist for every type except 20. The card test itself uses only right answers, but later tests can reuse the same helper for wrong ones.

The new HomeworkCardTest then pins down the full path. It opens the open homework and starts practice from the detail screen. It checks the card header "Unit 1 综合练习", 20 questions, 0/20 and 30 minutes. It answers, checks and moves next twenty times, then sees 20/20 and the submit label "提交作业". On submit it expects the "是否查看调查问卷？" dialog. Accepting it should start QuestionActivity with workId 1 in the map extra and finish the card. Finally the leaderboard should show a first-answer accuracy of 100 with Tom at the top.